The activity's view-model observers are named observeItem1 through observeItem6, and the fragment's are named observeUiPart1 through observeUiPart7. The numbers say nothing about what each one watches. Give them names that describe the state they observe, so the launch sites read clearly without jumping to each definition.

Right now observeViewModelCoroutines launches six coroutines, one per observer, because collecting suspends. Each calls a numbered extension like observeItem3. One way to learn what a number means is the KDoc on its definition, which says for example "the payments panel for the ticket to pay". The backing classes already have meaningful names: SelectedCityObserver, CanChangeCityWatcher, PaymentTicketWatcher, ScaTokenObserver, DismissPanelFlow and the webview collectors. So I'll name each function after what it drives: observeSelectedCity, observeCanChangeCity, observePaymentTicket, observeScaToken, observeDismissPanel, observeWebviewDestination. The fragment's observeUiPart1–7 get the same treatment in the same pass, since they share a file with the activity's definitions.

This is a pure rename. Every launch stays its own coroutine, in the same order, and the bodies don't change. The definitions and both call sites have to move together, or the build breaks. It's also worth searching for any other references to the old names. Nothing behavioural needs a new test; the existing compile and observer tests should simply keep passing.